The code that fills the VIP and free benefit rows on the company rights screen uses opaque loop bounds named n2 and n3. Readers can't tell what these counts mean without tracing them. Give them names that say they are the number of rows filled. Behaviour must stay exactly the same.

Right now each of the two loops starts with a count: the length of the server's authItemList, capped at the size of the matching view-id array. The VIP loop uses tits and the free loop uses frees. That count is stored in n2 or n3 and then used as the loop bound. The names carry no meaning, and the numbering hints at an n1 that these blocks don't use. The comments above the loops already explain the capping and the stale third row, so the weak point is only the variable names. I'll rename them vipRowCount and freeRowCount. Each is used only in its own loop header, so nothing else in the file needs to change.

I'm not rewriting the ternary as Math.min or adding a step that clears rows left stale. Either would change behaviour or widen the scope beyond a rename. The edge cases stay as they are. Extra items are dropped. With fewer items, the rows past them keep their old text. The free rows still depend on the VIP order for their labels. No new test is needed. A check that a five-item and a two-item response fill the same rows as before would confirm the rename is neutral.